MainViewModel still depends on the app's own wrappers for playback stats and background work (analytics.StatsTracker, work.WorkScheduler, workimpl.DataStore). It should use ExoPlayer's PlaybackStatsListener and AndroidX WorkManager directly, so it matches the DI graph and the music service, which are moving to those libraries too.

Today the view model imports StatsTracker, WorkScheduler and DataStore from in-house packages. When a session is cleared with a non-null sessionUuid, it casts workScheduler to DataStore, builds a DeleteRequest and hands it to store.taskExecutor.execute. ServiceProvider is switching to ExoPlayer's PlaybackStatsListener and androidx.work, and HiltMusicService to ExoPlayer's PlaybackStatsListener. If the view model keeps the old types, it will not line up with what the DI provides. Aliasing the imports keeps the local names StatsTracker, WorkScheduler and DataStore, so the rest of the class does not change. That matches what ServiceProvider does. The other route, renaming every usage, gives a larger churn for no benefit.

The one real API difference is the executor. WorkManagerImpl exposes workTaskExecutor, and I need executeOnTaskThread so the delete still runs off the main thread. The cast of WorkManager to WorkManagerImpl stays. I still need to check that DeleteRequest in workutils accepts a WorkManagerImpl and is a Runnable. A test should clear a session with a non-null uuid and confirm that the delete runs on the task executor and that sessionState becomes null.